On the order record screen, the pull-to-refresh listener is written against interfaces and a coroutine helper whose names are unclear. This makes it hard to tell which gesture it handles, and its doc comment wrongly says it runs on load more. It should implement the refresh library's own refresh-listener contract and start the recharge refresh through the project's usual coroutine launcher, failures still going to the same error handler. The class name stays, and its comment should say plainly that it handles pull to refresh.

Today OrderRecordLoadMoreListener implements g.m.a.b.b.c.f_2 and overrides a single method, a, which takes a g.m.a.b.b.a.f_2. Inside, it null-checks the activity and the layout argument and casts the activity's view model to OrderRecordViewModel. It then builds a RefreshRechargeCoroutine and a RefreshRechargeErrorHandler, both with a null second argument, and hands them to gm1.c2 with null and 4. None of those names say what the method is for. The class name and the doc comment both claim "load more", but in the activity this object is the refresh listener, so the comment is simply wrong.

I'll make the class implement OnRefreshListener and override onRefresh(RefreshLayout). That lets the activity register it with setOnRefreshListener instead of assigning an unclear field. The launch moves to ExtKt.launch, passing a lambda that calls RefreshRechargeCoroutineKt.RefreshRechargeCoroutine(viewModel, c) with the continuation, plus the same error handler. I'm keeping the class name rather than renaming it. The sibling OrderRecordRefreshListener has the mirror-image mismatch, and the activity gets a comment saying that each class does the other's job, so renaming can come separately. The null checks and the view-model cast stay as they are, and the cast still depends on OrderRecordActivity supplying an OrderRecordViewModel.

The same move happens in the order record load-more listener, the index and message listeners, and the activity's initial launch, so they all use the library's listener contracts, and those that start a coroutine use one launcher. A test should check three things: a pull-down runs the page-one recharge refresh, a failure reaches RefreshRechargeErrorHandler, and a load-more gesture does not trigger this listener.